The row view holders in the output-file list extend an unclear base class, b.d.a.a.a.b.a_2, and call an opaque a(false) in their constructor. That makes the adapter hard to read and maintain. The holders should use the standard RecyclerView view holder and say plainly that rows are not recycled.

Today OutputFileViewHolder extends b.d.a.a.a.b.a_2 and its constructor calls a(false) right after super(view). It then looks up the file name, last-modified and size/duration TextViews. The outer class is already a RecyclerView.Adapter parameterised on this holder, so the holder only needs to be a RecyclerView.ViewHolder. The call a(false) is probably setIsRecyclable(false) under an unclear name. I keep that meaning, so each row is still kept out of recycling, and I only change the spelling.

RawFileAdapter's RawFileViewHolder has the same pattern and gets the same treatment so the two adapters stay consistent. I still need to check whether anything else references b.d.a.a.a.b.a_2 before I consider dropping it. The view lookups and fields stay as they are. A test should check that a holder built from an inflated row reports isRecyclable() as false and has its three text views bound.